If another app briefly takes audio focus while a song is still loading, and focus comes back before loading finishes, the player starts the song too early. On real devices, starting the underlying media player before it is prepared puts it into an error state. The screen then gets a play error, and the song the user asked for never plays. When focus returns during loading, the song should simply begin once it has finished loading, with no error reported. This matters because short focus interruptions, such as a notification sound, are common during loading.

Today AudioFocusListener handles AUDIOFOCUS_GAIN by calling player.mediaPlayer.start() and sending message 2 on the player's handler. It does this when the user still wants playback (wantPlaying), has not paused, a media list exists, and the MediaPlayer reports it is not playing. None of these checks asks whether the current source has been prepared. A MediaPlayer that is still in its asynchronous prepare also reports isPlaying() as false. So a transient loss followed by a gain during loading leads straight to start() on an unprepared player, which is an illegal state for Android's MediaPlayer. On devices that moves it to the error state, and the error reaches callbacks as onPlayError.

The fix belongs in that gain branch: focus regain should only resume a player that is actually loaded. KiteMediaPlayer already tracks this with a prepared flag read under lock through isPrepared(). Adding player.isPrepared() to the gain condition is the smallest correct change. It reuses the existing synchronized state instead of inventing a second notion of "loaded". isPrepared() is private today, so it has to become package-private for AudioFocusListener, which sits in the same package, to call it. I also want to update the class comment so it says a song still loading starts by itself once prepared.

I considered remembering a "resume after focus" flag and acting on it in the prepared callback. That looks unnecessary. Presumably the normal prepare path already starts playback when wantPlaying is set, so skipping the start during loading simply leaves the song to that path. I should confirm that the prepare completion actually checks wantPlaying and paused, and does not start unconditionally, so that a song paused during loading stays paused. If prepare finishes while focus is still lost, whether it starts anyway is existing behaviour that I am not changing here.

Edge cases: if focus returns after prepare has finished, the new check passes and behaviour is unchanged. If focus returns during loading and the user pauses before prepare completes, paused should win; that depends on the prepare path. The loss branch also sends message 2 and presumably pauses; whether pausing an unprepared player is equally problematic deserves a look, but it is outside this fix.

The test should reproduce the device behaviour in Robolectric. It sets the ShadowMediaPlayer for the player's mediaPlayer field to InvalidStateBehavior.EMULATE, so an early start() produces an error, and uses a media info provider with a 60000 ms duration and a 1000 ms preparation delay, so the song is still loading when focus flips. It registers an IPlayerUpdateCallback that records onPlayError codes. It drives a music reply with one media item, then a "继续播放" reply, grabs audioFocusListener via reflection, and fires AUDIOFOCUS_LOSS_TRANSIENT followed by AUDIOFOCUS_GAIN. It then idles the main looper for two seconds, past the one-second preparation. The test must pin down that no errors were recorded and that player.isPlaying() is true. A finally block removes the callback and restores the shadow's original invalid-state behaviour so other tests are unaffected.